The component discovery class in the Bluetooth coexistence code still logs through the in-house Log2 wrapper from brand.logging. The codebase is moving to Timber, and Log2 is pulled in under several different package names elsewhere. While this class depends on it, the logging library cannot be dropped, and its output cannot be routed the same way as the rest of the code. Its messages should go through Timber instead. Each message should keep its current text, arguments and severity, so existing log filtering and debugging habits still work.

Today ComponentDiscovery imports brand.logging.Log2 and calls it in every public entry point. It logs at verbose on entry to the constructor, startDiscovery, stopDiscovery, registerListener, unregisterListener, notifyListeners and getNextComponent, and also logs the selection path through getNextComponent. The inner listener logs at debug when a component is added or removed, at verbose when a component is already registered, at warn when a component being unregistered was never registered, and at error when the event is null. The listener's finalize also logs at verbose. None of this affects behaviour. The one thing tying the class to Log2 is the import and those calls.

The reason to change it is consistency. Other classes are being moved to timber.log.Timber. They import Log2 from brand.logging, app.logging and util.log, so there is no single wrapper to keep. Leaving this class on Log2 would keep that dependency alive for one file, and its messages would go through a different pipeline from the code around it.

I will translate one for one. Log2.verbose becomes Timber.v, debug becomes d, warn becomes w and error becomes e, so every message keeps its current severity in this class. I could take the chance to drop the trivial entry logs or pass some of them through a log tag, but that would mix a cleanup with a library swap and make the change harder to review. The message strings stay exactly as they are.

The format arguments need care. Log2 is called with printf-style placeholders, %d for the component index and list size and %s for component names and events. Timber formats its varargs with String.format, so the same strings and argument orders carry over. The multi-line message in getNextComponent, built by concatenation with two %d placeholders, still gets idx and mAvailableComponents.size() in that order. The null-event error messages pass event and extra into %s, which is fine when event is null because %s prints "null". One behavioural point: Timber logs nothing unless a Tree is planted. Whether the application or the SDK host plants one, and whether the build already declares the Timber dependency for this module, still needs a look. Otherwise these messages will silently disappear.

Nothing else in this class changes. The synchronized blocks around mEventListener, mListeners and mAvailableComponents, the round-robin selection in getNextComponent, and the update of mLastPublishedComponent all stay as they are. The other classes being moved to Timber at the same time need checking on their own terms. Some of them change severity along the way, for example debug calls becoming Timber.w, so I should not assume every file keeps its levels the way this one does.

For a test, I would plant a recording Tree and drive the class through a few paths. Call getNextComponent with an empty list, then register two components through the listener and call getNextComponent repeatedly to cycle back to the first one. Then unregister a component that was never registered. The assertions should check that each expected message appears at the expected priority: VERBOSE for the selection messages, DEBUG for added and removed, WARN for the unknown unregister. They should also check that the formatted text has the right index and size values substituted. A separate check should confirm that a null event produces an ERROR-level entry without throwing.